In MainScreenTest, the setup before 李四 logs out only waits until some conversation row exists. 周九's reply to the text sent to 30017 can still arrive after logout, which makes the test flaky. The test should wait until that reply is stored locally, as 李四 would have seen it before logging out.

Right now the test sends a text from 李四 to 周九 (30017), adds 30003 to frequent contacts, and then calls ImStand.waitFor. The wait ends once 30003 is frequent and the conversation DAO's loadAll() returns anything at all. That second check is met as soon as the outgoing conversation is written locally. It does not prove that 周九's answer has come back. logoutQuietly can then run while the reply is still in flight, so the state after relogin depends on timing.

I'll make the condition specific: wait until some stored conversation has a non-null last message whose sendId is "30017". I'll null-check getLastMessage because a conversation can exist with no message yet. Checking a sender id is stricter than counting rows or messages. An outgoing message alone can never satisfy it. The frequent-contact check stays as it is, and so does the assertion on getMyOrg().size(). I'll add a short comment explaining why the wait happens before logout.